The player's watch report and platform-message queries depend on fragile plumbing. The report request only carries parameters that were set before an explicit "apply" step, so any parameter added after it is silently dropped. The source value in that report and the tag passed with the platform-message lookups come from separate ad-hoc helpers rather than one consistent notion of the live type and request tag. Every parameter set on a request should reach the server, and these values should be resolved consistently.

Right now the report code builds `request.params`, merges in `CommonsSDK.getCommonParams()` last so that common keys override earlier ones, and then has to call `request.applyParams(request.requestParams)` by hand before `HttpManager.getInstance().send(request)`. The comment there warns that anything put after that call never reaches the request. That ordering rule is easy to break. The cleaner fix is for the request to encode its params when it is sent. Once the request class does that, which is a change outside this fragment, the manual call here goes away and the comment becomes a note that every `params.put` above is included. I still need to find every other caller of `applyParams` and decide whether each one needs the same cleanup. The key behaviour to keep is that common params, merged last, still win on key collisions.

The `source` value in the same method currently comes from `getWatchSource()`, next to `source2` from `resolveVideoType()`. I want both to follow the same resolve pattern, so `source` will come from `resolveLiveType()`. The two `AppHelper.sendPlatformMsg` calls, one for the live id path and one for the replay `liveType` path, pass `getLiveSource()` as their last argument. They should pass `getRequestTag()` instead, because that argument acts as a tag for the request. I should check that `sendPlatformMsg`'s signature and its callers elsewhere agree on that meaning, and whether `getLiveSource` and `getWatchSource` have other users before I touch them.

A test should pin down three things. A parameter put after the common-params merge still appears in the encoded request. A common param overrides a same-named key. The report's source and the platform-message tag carry the resolved values on both the live and the replay path.